Several Robolectric UI tests hold up the suite and need to go. They are the expert home check (today's plans open their details, and the plan count opens the full list), the plan-list filter-by-type check, the odds-change tabs check and the football team page check. What they assert is no longer something the suite should verify. The other tests in the same classes (income and announcement, player page, the VIP redirect) must stay exactly as they are, so each suite still compiles and runs cleanly.

In the expert pages test, `expertHomeShowsTodaysPlansAndOpensThemAndTheFullList` builds `MyExplorerHomeActivity`. It waits for "Home wins this weekend", checks the "Tester" and announcement texts, then taps a plan and expects `ExploreProDetailsActivity` with `planId` 5101. It then taps `planCountView` and expects `MyExplorerPlanListActivity`. `planListFiltersByType` opens that list, opens the filter popup, picks the prediction entry and waits for `getAdminExpertPlanList` to carry `contentType` 2. All of these depend on fixed backend data and on particular view ids and strings. The odds-change and team-info tests elsewhere work the same way: they wait on server-driven text and assert `getTeamInfo` fields or the pager having 4 tabs.

The cleanest fix is to delete these test methods outright. Marking them ignored or loosening their assertions would leave dead checks behind. The screens or behaviour they cover are probably being dropped or reworked in the files not shown here. I still need to confirm that before relying on it, and to check whether fixtures such as the 5101 plan, the team 1003 response or the odds data are now unused and can go too.

The edge cases are mechanical. Each deletion has to take the whole method with its `@Test` annotation and leave the next test's annotation in place. In the expert class, `incomeAndAnnouncementShowTheServersFigures` must stay the first test, still annotated. After the removal I want to check for imports left unused, such as `ExploreTestSupport`, `MyExplorerPlanListActivity` and `FbChangeOfOddsActivity`. I also want to make sure the shared `logIn` and `backend` helpers still have callers. The remaining tests should pass unchanged, since nothing they assert depends on the removed methods.